The tip banner on the main screen always reads the literal word "tip" and never shows its alarm icon. It should show the actual message passed in, with the alarm icon in front of it, so users see a real warning instead of placeholder text.

The method that shows the tip makes tv_tip and tv_tip_bt visible. It then builds a SpannableString from the fixed text "tip" and attaches an ImageSpan of R.mipmap.ico_alarm over the range 0 to 0. That range is empty, so the drawable never renders. The text is hard-coded, so whatever message the method receives in str is dropped. I want to build the span text from str and give the icon a real character to replace.

I'll prefix str with two spaces and put the ImageSpan over index 0 to 1. The first space turns into the icon and the second keeps a small gap before the message. This is simpler than a compound drawable on the TextView, and it keeps ALIGN_BOTTOM as it is. If str can be null, the text would read "null", so I should probably check the callers. A test should confirm the text equals the message with the two-space prefix and that exactly one ImageSpan covers the first character.